In LabelInfo, the setter parameters carry names like textHead0, textHead1 and textFoot1 that don't match the fields they assign (heading, subtitle, footer). This makes the setters confusing to read and maintain. They should read clearly, with the same behaviour as now.

Today setHeading takes textHead0, setSubtitle takes textHead1, and setFooter takes textFoot1. Each one stores the argument in its field, or stores an empty string when the argument is null. The names look like leftovers from some older "head/foot line" numbering. They give no hint which field they feed, and textHead1 sitting next to a field called subtitle is misleading. I'll rename each parameter after its field. The new name shadows the field, but the code already uses this.heading and the like explicitly, so the assignments stay correct. The null-to-empty fallback stays exactly as it is. The setter between subtitle and footer is probably worth a look for the same issue.

The rename is local to each method, so callers and signatures as seen from outside are unchanged. No other code needs touching for compilation. Parameter renames in CyclicPagerAdapter and SwipeCallback, and a local variable rename in NativeAdLoadedListener, are part of the same cleanup. A test should pin down that each setter stores a non-null value unchanged and turns null into an empty string, as a guard that the shadowing is handled correctly.